Cancelling the running download in the file downloader service has two bad effects. Every download queued behind the cancelled one is dropped, because the whole service shuts down. The cancelled item also gets a CANCELLED broadcast twice, and the cancel request itself can come back as an error. A cancel should stop only the matching download, report CANCELLED once, and let the rest of the queue finish.

Right now, when a cancel in onStartCommand matches the running download, it sets cancelled and stops the progress callback. It then calls sendCancelled with this.fromUri, which is null if nothing has started, and calls stopSelf(). That stopSelf ends the IntentService, so later queued intents never run. The cancel intent is also passed to super.onStartCommand, so onHandleIntent later treats it as a download. Its parameters are probably missing, which would explain the invalid-parameters error. Once onHandleIntent sees cancelled, it calls sendCancelled a second time. Nothing ever resets cancelled, so a later download would probably be reported as cancelled too.

I will keep queueing every intent so the IntentService stops on its own after the last one. I will not call stopSelf myself. onHandleIntent will return at once for ACTION_CANCEL and will clear cancelled before each real download. CANCELLED is then sent only from the path where the download finishes. The tests need updating: queue three downloads and cancel the first. Then check that CANCELLED holds exactly that URI, that there are no ERROR broadcasts, and that the other two files are downloaded into the cache. Instead of destroying the service, the tests should idle the service looper.